Releasing the key bound to slot 0 while wearing the MshmaMshsaItem helmet fires the release behaviour with zero held ticks, even when no hold was ever started. A release should do nothing unless a hold is actually active for that slot.

The release handler reads NBT_HELD_SLOT with m_128451_ and returns early if it differs from slotIndex. When no hold has been recorded, that integer read yields 0. So a release on slot 0 passes the check, reads NBT_HELD_TICKS as 0 as well, and goes on to onRelease as if a zero-length hold had ended. Other slots are fine only by accident, because 0 happens not to match them. The existing comment even spells this out.

I can't treat 0 as a "none" marker, because 0 is a real slot index. The simplest fix is to check that the key exists with m_128441_ before comparing. This leaves the tick read and the clear-before-onRelease ordering unchanged. A test should cover two cases. A release on slot 0 with no hold tag must not call onRelease. A real press-and-release on slot 0 must still call it with the recorded ticks.